ChatPagerActivity does not compile against the current shared utility packages. Its imports still point at retired locations: the analytics reporter, the config and context singletons, the navigation params, and a standalone eventbus package. It also calls helper and event methods that no longer exist under those names. The sibling home, SeaPai and login screens are moving to the same consolidated APIs, and this activity needs to follow so the module builds and its event handling keeps working.

Right now the activity imports AnalyticsReporter from app.util, AppConfig and AppContext from a bare util package, NavigationParams from navigation, and EventBus/Subscribe from an eventbus package. It also uses ActivityChecker.ActivityGuard.isActivityInvalid and HistoryEvent.getKey(). The other screens are being moved to app.util.Analytics, app.util.AppConfig, app.util.AppContext and app.router.NavigationParams, and to org.greenrobot.eventbus for EventBus and Subscribe. Those screens also use ActivityChecker.isReleased and HistoryEvent.getAction(), so this file has to match. ThreadMode already comes from org.greenrobot.eventbus elsewhere in the project. Pairing it with greenrobot's Subscribe and EventBus means the annotation and the bus come from one library, so subscribers actually get registered.

I'll rename the calls only and leave the logic alone. The early return when the activity is released, and the empty-key guard in onHistoryEvent, both keep their conditions. The restart path still reports "homepage"/"chatpager_restart" through trackError before ProcessPhoenix.triggerRebirth. I assume Analytics.getInstance().trackError has the same signature, and it's worth confirming. I should also check that getAction() returns the same string getKey() did, because the switch on history keys depends on it. A test should post a HistoryEvent on the default greenrobot bus and check that onHistoryEvent receives it on the main thread. It should also check that the early return still fires after the activity is released.